The data-binding base classes, such as MainBinding, take constructor parameters named o, view and i, which say nothing about what they hold. They should be renamed so that readers can tell which argument is the binding component, the root view and the local field count. Behaviour must stay the same.

MainBinding's constructor takes Object o, View view and int i ahead of the real view fields, and forwards those three straight to the ViewDataBinding super constructor. The short names hide their roles, and that makes the Impl subclasses harder to check. For example, MainBindingImpl casts slots out of an Object[] named array and passes a literal 1 as the third argument. I'll rename the three to bindingComponent, root and localFieldCount, which are the roles they play in the super call. The trailing view parameters and the field assignments stay as they are.

This is a pure rename, so argument order and behaviour don't change. The other binding classes use the same o/obj, view or root, i pattern: AppBarBinding, PagerBinding, PinchBinding, MediaPageBinding, ItemVideoBinding, PlainBinding, UrlFormBinding and ProgressCardBinding. They should get the same names for consistency. The Impl constructors' Object[] array parameter becomes bindings. I'm not adding a test beyond confirming that everything compiles and the bindings still inflate.